The chat row classes do not agree on names for the same things. One row overrides a "set request" hook, another "set data", another "set sender name". Build hooks, anchor hooks, skin types and the shared widget fields (name styles, avatar frame, flag, corner icon, bubble, count or time label) are also named differently in each subclass. Once the shared row base uses one vocabulary, the troop request row no longer lines up with it. It should use the same hook names, skin type and field names as the other chat rows, and its on-screen behaviour should stay exactly as it is.

Today the troop request row overrides three hooks: `setRequest`, `buildUi` and `getAnchorPoint`. It takes a `GameSkin` in its constructor and works through fields named `avatarFrame`, `flag`, `checkmark`, `countLabel` and `bubbleImage`. It reads from `selfNameStyle`, `otherNameStyle`, `countStyle` and `checkDrawable`. `setRequest` fills in the name, the alignment and the message text, calls `refreshLayout`, and then updates the donate badge. It treats the request as complete at five or more donations, or once filled space reaches capacity. `buildUi` lays out the avatar, the header row with name, "REQUEST_TROOPS_MESSAGE", the count label and the checkmark, and then the wrapped message, which is 80% of the hidden bubble's width. The badge is added only for other players' rows, and the checkmark is hidden on self rows.

The other chat rows are moving to one shared contract. The replay row, the join row and the leave row now override `setMessage`, `buildLayout` and `getAnchorPoint`. They use `frame`, `avatar`, `statusImage`, `statusDrawable`, `bubble`, `timeLabel`, `compactNameStyle`/`nameStyle`, `assets` and `refresh`. Every hook in this class carries `@Override`, so once the base speaks that vocabulary the class will probably stop compiling, or stop overriding anything, until it follows. So the need here is consistency, not a behaviour fix.

I'll rename rather than wrap. I could keep `setRequest` and add a thin `setMessage` that calls it, or keep the old field names as aliases. That would leave two names for one concept, and that split is exactly what causes the drift. A plain rename keeps every row readable the same way. The constructor's skin parameter becomes `FallbackSkin`, and widget lookups go through `assets`, which matches the other rows. The self-row name style maps to `compactNameStyle` and the other-player style to `nameStyle`, the same split that the leave and join rows use. The header slot that held `countLabel` becomes the base's `timeLabel`, styled with `timeStyle`. Whatever fills that label is probably set in shared code, and that needs a look so the text shown there does not quietly change meaning.

Some references sit inside the class and are easy to miss. `addTroop` calls `setRequest(this.message)` to redraw after it bumps `donationCount` and `filledSpace`, so it has to call `setMessage` instead. Its javadoc says "the same rule as setRequest", and the `getAnchorPoint` comment talks about the checkmark's top-right corner. Both should use the new names, and so should the class comment. Outside this file, anything that constructs `TroopRequestRow` with a `GameSkin`, or calls `setRequest` on it directly, needs updating. I can't be sure where those callers are yet, so I'll search for them.

The edge cases to keep are behavioural. The completion rule in `setMessage` and in `addTroop` must stay identical: `>= 5` donations or `filledSpace >= capacity`. The badge must still be added only when `selfRow` is false. The status image must stay hidden, but still laid out, on self rows. `getAnchorPoint` must still return the corner image's x plus its preferred width and its y plus its preferred height, with no extra offset. The join row subtracts a scaled 5, but this row does not. The message width must stay tied to `bubble.getImageWidth() * 0.8F`, and the bubble must stay invisible.

A test should build a non-self row from a message with capacity 20, filled space 18 and fewer than five donations. It should then check that `addTroop` with a troop of housing space 2 returns true and leaves filled space at 20. A second case with four donations and room to spare should flip to complete on the fifth donation. The test should also check that `getAnchorPoint` equals the status image's top-right corner. And it should confirm that a self row shows no badge and hides the status image.